The alarm screen scatters hand-typed strings through its analytics and intent handling: the names of the close, snooze and back-key events, the key and values of the ring-source parameter, and the intent extra that carries the alarm id. Each copy can drift from the string used by whoever sends or reports it, and a typo would silently lose data or make the screen close itself. The same cleanup is under way in the service, the quick-add dialog and the notification code. The alarm screen should use the shared names too, with no change to what gets reported or read.

Today the activity reads the alarm id with getLongExtra("alarm_id", -1). If the sender and this reader ever disagree on that key, the id falls back to -1, the alarmId < 0 check fires, and the screen closes without ringing. The analytics calls are just as fragile. onClick sends "screen_close_click" and "screen_snooze_click", onKeyDown sends "screen_phone_back_click" for KEYCODE_BACK, and the ring-source event adds a "source" parameter. That parameter is "1" when getCustomRingtone() is empty and "0" otherwise, as the comment above the call says.

I'll point each of these at a named constant. The extra key comes from AlarmReceiver.EXTRA_ALARM_ID, since the receiver probably puts the id into the intent that opens this activity, so the writer and reader share one definition. Before relying on it I need to check that the constant exists there and holds exactly "alarm_id". The three screen events go under ScreenAlarmEvent in the analytics event package, alongside the existing LocaleMusicEvent. The ring-source key and its two values go on LocaleMusicEvent.RingSourceEvent as SOURCE, SYSTEM and LOCALE, next to the getValue() already used for the event name. I'm not moving everything into one generic class, because the other files in this cleanup follow the same split. General events use EventName, and feature-specific strings use their own event classes, such as NotifyEvent for the notification bar.

The main risk is changing a reported string by accident, which would break continuity in the analytics data. SYSTEM has to equal "1" and LOCALE "0", with the empty-ringtone case still mapped to SYSTEM, so the existing comment stays true. The three screen event constants must equal the current literals character for character. The "type" parameter on the snooze event stays a literal for now, and its value still comes from getAlarmEventType(). If any of these constants don't exist yet, I add them in their classes, and AlarmActivity needs the ScreenAlarmEvent import.

A test should start the activity with an intent whose id is set through the shared extra constant and confirm that the alarm loads instead of finishing. It should also compare the event name and parameters sent for close, snooze and back against the old literals. The ring-source parameter needs checking both with and without a custom ringtone.